In the survey list, typing an answer into one question-and-answer item also alters the answers stored for other items after scrolling. RecyclerView reuses rows, so the answer box ends up writing text into the wrong question. Each text answer should stay with its own question no matter how the list scrolls or rebinds.

In onBindViewHolder, for the question-and-answer type, the adapter shows et_survey, hides rv_child, and attaches a fresh anonymous TextWatcher on every bind. RecyclerView recycles holders, so a reused EditText piles up watchers. Each one probably captures the position from its own earlier bind. When the user types, every stacked watcher fires, and text lands in items the row used to show. The watcher list also keeps growing as the user scrolls.

I'll keep a reference to the current watcher on MainViewHolder as a TextWatcher field. On each bind I remove the old one from et_survey before creating and adding the new one. removeTextChangedListener with null on the first bind should just do nothing, so no guard is needed. Another way is to attach a single watcher in the holder's constructor and look up getAdapterPosition(). That means moving the callback body, so keeping one watcher per holder is the smaller edit. A test should bind a holder to one position, rebind it to another, type, and check that only the second item's answer changes.